The Namad detail table never shows the first record passed to it. Row 0 is drawn as the header, and that takes the place of the list's first element, so element 0 is never displayed. The table should show every record, with the header as its own row above them. An empty list should still show nothing.

At present getItemCount in NamadDetailTableAdapter returns the list size when the list is non-empty, and 0 otherwise. The view holder skips position 0 because that is the header, and for any other position it binds mRecordsItemList[position]. So the header and the first record share slot 0, and the first record is dropped. The class comment and the getItemCount comment describe this as intended, but callers expect every record to show. The sibling NamadDetailAdapter has the same flaw and is being fixed the same way.

One option is to have callers insert a blank placeholder at index 0, the way PortfoAdapter.addItems now pads with blank RecordPortfo rows. That would push a display detail into every caller's list, and the backing list is shared and mutated in place. I prefer to make the header a virtual row instead. getItemCount returns size + 1 when the list is non-empty and still 0 when it is empty, and the item bind reads mRecordsItemList[position - 1]. Any other position-to-index mapping in the file, such as header or item view-type logic, still needs a look so it stays consistent. Both doc comments need rewriting.

A test should pin down four things:
- A list of N records gives N + 1 rows.
- Position 1 binds element 0.
- The last position binds the last element without going out of bounds.
- An empty list gives 0 rows.